The ad creative model stores its image source, md5 and per-orientation layout data under accessor names that have nothing to do with their contents. Examples are a preview-text getter that returns the image URL, a title getter that returns the portrait md5, and repeat/delay getters that return portrait width and height. Anyone reading the banner layout or click handling has to keep a mental mapping of these names. I want the creative's accessors to say what they hold, and the banner view to read them by those meanings, with no change in behaviour.

Today BannerView builds each creative's layout from misleading getters. The default source and md5 come from getPreviewText and getCallbackUrl. In portrait mode with a listener, it reads getExtra, getTitle, getSequence, getDuration, getRepeat and getDelay. In the other listener case, it reads getTrackingId, getClickUrl, getMaxShows, getMinInterval, getSortOrder and getBidPrice. getClickUrl on the view returns getLocalizedText. The loader fills these from the "src", "md5", "vsrc", "vmd5", "hsrc", "hmd5" and "click" keys and from the scaled box values. So the data is right, but the names lie. The worst case is that the creative's getClickUrl currently returns the horizontal md5, while the real click URL sits behind getLocalizedText.

I'm renaming at the model level instead of adding comments or wrapper methods in BannerView. The loader, the view and the tests all touch the same fields, and only real names remove the confusion for every caller. The creative gets source/md5, vertical and horizontal source, md5, left, top, width and height, and a true clickUrl. The counter-style fields that actually hold "enctype" and "lockrotate" become encType and lockRotate.

Because getClickUrl is reused with a different meaning, every existing caller must be updated in the same step. A stale one would compile and silently return the wrong value. The loader and the LayoutLoaderTest assertions move together with this view. Other users of the old names probably exist and still need a grep. The tests should pin that banner src, md5 and click land on getSource, getMd5 and getClickUrl. For full ads, they should pin that the vertical width and height (720, 1280) and the vertical and horizontal sources and md5s come back under their new names.